The TaltaVo upgrade screen no longer fits the code around it. Its route and view model now produce a TaltaVo-specific view state, but the screen and its helpers still expect the old UTP state type. The purchase button, system-bar helper and colour tokens have also moved to a new API. Separately, snackbar messages never appear on this screen, and the purchase button text is built from the banner title rather than the price. The screen should compile against the current state and components, show snackbars, and label the button with the total price.

The screen takes a `UtpViewState` everywhere: in `TaltaVoScreen`, `TopBar`, `NavigationIcon`, `BackIcon`, `FloatingButton`, `ScreenBody` and `AnimatedContent`. It reads `rateCardType` and a nested `utpViewState` from that parameter. The route now hands in the collected value of `viewModel.taltaVoState`, which is a `StateFlow<TaltaVoViewState>`. The view model builds it by copying the base UTP state into a tier state that carries `rateCardType`. So the fix for the type is to switch every signature to `TaltaVoViewState`. The field reads stay as they are: `viewState.rateCardType`, `viewState.utpViewState.isEligible`, `isLoadingVisible` and `bannerViewState`. The route object lives in the same `taltavo` package, so its import is redundant and can go.

The snackbar bug is in the `Scaffold`. `snackbarHost = { viewState.utpViewState.snackbarMessage }` only evaluates a property inside the slot lambda. Nothing is composed there, so no message is ever shown. The slot needs a real `SnackbarHost` bound to a host state. I will read `snackbarHostState` from the UTP state and pass it as `hostState`. That way whatever the base view model posts actually renders. I could build a local `SnackbarHostState` and push `snackbarMessage` into it from a `LaunchedEffect`. But that duplicates state the UTP state already owns, and it risks showing a message twice on recomposition.

Several component APIs have moved. `TransparentSystemUi` now takes `useDarkIcons` instead of `isSystemBottomColorChanged`. The condition stays `rateCardType != RateCardTier.DIAMOND`, but its meaning changes. Diamond sits on a dark gradient and needs light icons, and every other tier gets dark icons. I'll rewrite the comment to match, because the old wording about the bottom bar colour would now mislead.

The colour tokens are now properties rather than getters, so `BackIcon` uses `ColorLegacy.Gray.Gray0` and `Gray100` and then `.color`. The new Diamond and non-Diamond content files use the tokens the same way. `PolarisSubscriptionPurchaseButton` renames `isLoading` to `disabled` and `rateCardType` to `cardType`. Passing `isLoadingVisible` as `disabled` keeps the button unclickable while a purchase is in flight. I still need to check whether the button also draws a spinner for that state. If it doesn't, the loading feedback changes.

The button label comes from `subscriptionPurchaseText(titleRes = ...)`. That helper is replaced by `getSubscriptionPurchaseText`, which takes the banner's `totalPrice`. The banner can be null before products load. The null-safe access still passes null through, so the helper has to cope with a missing price. I'll confirm it falls back to sensible text rather than rendering "null". The button is only composed when `isEligible` is true, so the FAB slot stays empty for ineligible users. That matches `TermsLink`, which is also hidden unless the user is eligible.

Tests should cover the following. A message posted to the host state shows up as a snackbar. The Diamond tier requests light icons and a Gray0 back arrow, while Platinum requests dark icons and Gray100. The purchase button is absent when the user is ineligible. It is disabled while loading is visible. Its text reflects the banner's total price, including the case where there is no banner yet. I'd also check that the Diamond route still shows the Diamond upgrade content, and that other tiers still go through the route object's content.